The job information screen's list observers no longer compile against the view model, whose UiState now carries a typed payload, a List<City>. The occupation observer should accept that typed state and fill the occupation dropdown the same way the province and city observers do.

OccupationListObserver currently implements (UiState) -> Unit and calls setData(activity.occupationList, state.data) as a free function. The view model exposes its list states as MutableLiveData<UiState<List<City>>>, so an observer typed on the raw UiState no longer matches. I'm changing the function type and the invoke parameter to UiState<List<City>> and importing o.City. That gives state.data a real type inside the Success branch. The setData call moves to the receiver form, activity.occupationList.setData(state.data). I still need to confirm that id.melsano.core.utils.setData exists as an extension function.

The province and city observers get the same treatment, so all three stay consistent. I'm keeping the Success branch as it is: enableJobname() runs, and a null or unmatched occupationId just skips preselection. A test should confirm that a Success state fills the list and enables the field, and that an id with no match leaves nothing selected.